The estimated-hour dialog in the project-editing screen stores its text field in a variable named for an email address. It is reused from a shared comment dialog layout, but here it holds an hour estimate. The misleading name makes the callback harder to read and review. The same naming appears in the other estimated-hour dialogs. Rename the variable so it reflects what the field holds, with no change to how the dialog behaves.

The dialog inflates comment_dialog_layout and pulls the field with id user_email into a MaterialEditText called email_edt. It pre-fills that field from est_hr when est_hr is not empty. In the positive callback it checks for blank input, assigns the text to est_hr, parses it with Double.parseDouble, and either sets est_hour_txt to the trimmed text plus "hrs" or dismisses with the zero alert. Every reference says "email", yet nothing here concerns email. That is probably because the layout was first built for a different prompt.

I'm renaming the local to input_edt, a neutral name that fits any single-field prompt built on this layout. I'm not renaming the view id user_email. That would touch the layout and every screen that inflates it, which is a bigger change than a readability cleanup needs. The rename has to cover every use inside the anonymous callback: the emptiness check, both est_hr assignments and the setText on est_hour_txt. Any reference I miss will fail to compile, so nothing can slip through quietly.

The same variable appears in the matching dialogs in CreateTaskGroupActivity, EditTaskGroupActivity and CreateTaskActivity, so I'm renaming it there too for consistency. There is nothing new for a test to cover because behaviour does not change. A compile plus a quick manual check that the dialog still pre-fills and updates the label is enough. This screen's parsing differs from the group screens, which catch NumberFormatException. That still needs a separate look and is not part of this rename.